The background task that fetches and shows pending network requests in NetworkRequests is named LoadAllProducts. The same name is used for unrelated tasks across the app and says nothing about what each one does. It should carry a name describing its job, so the code is easier to read and search.

NetworkRequests defines an inner AsyncTask called LoadAllProducts. Its doc comment says it loads the requests in the background and then shows them on the UI thread. Three places start it: the end of the setup code that initialises ImageLoader and displays the user image, the refresh path that hides lv1, deny and approve before reloading, and the post-action branch that reloads when `failed` is set and otherwise calls displayrequests(). Several other classes each declare their own inner LoadAllProducts for quite different work, which makes a search for the name useless. I'm renaming the class to LoadRequests and updating all three call sites.

Renaming is better than extracting a shared base class. These tasks do unrelated things and probably only share the AsyncTask<String, String, String> signature. Since the class is package-private and inner, the rename should stay inside this file. Still, I'll grep the project to make sure nothing else refers to NetworkRequests.LoadAllProducts. Behaviour doesn't change, so a successful compile plus a quick check that requests still load after a refresh and after a failed action covers it.